Several names in the game code are misleading. `OptionsScreen.layout()` lays nothing out: it reads the saved option defaults (graphics effects, vibration, language) from the application's properties. The key-state helpers in `Application` also carry redundant casts of `gameCanvas`.

Give these names that match what they do and drop the needless casts, so the startup and options code reads honestly. Behaviour stays exactly the same.

Right now `Application` startup calls `OptionsScreen.layout()` and then `readOptionsStore()`, and falls back to language index 1 when `languageIndex` is still -1. The body of `layout()` only pulls `Options_GFXOnOff`, `Options_Vibration` and `Options_Language` from the application properties. So I am renaming it `readAppProperties`, which says what it is: the property-based defaults that the record store can override. The same method is also called from `reloadLanguage` and from the exception fallback in `readOptionsStore`. Those call sites live in `OptionsScreen` and have to be updated together with mine. A private `layout()` in `SplashScreen` has the same naming problem.

The `isLeftKeyDown`/`isRightKeyDown`/`isUpKeyDown`/`isDownKeyDown` helpers cast `gameCanvas` to `GameCanvas` before calling `getKeyStates()`. `gameCanvas` is used elsewhere as a `GameView`, and `GameView` extends `GameCanvas`, so the cast adds nothing and I drop it. The bitmask tests against `LEFT_PRESSED` and the others stay as they are.

This is a pure rename and cleanup. The checks are a clean compile with no leftover references to the old name, and the same option defaults and same order at startup. A test could confirm that with no store present, `languageIndex` still comes from properties or falls back to 1.